When the video is zoomed in and the user pans until the picture reaches an edge, panning can get stuck at that edge. Dragging back toward the centre should move the view again straight away. Panning should work smoothly right up to each boundary and back.

In the zoomed branch, the code computes `maxOffsetX` and `maxOffsetY` from `scale2` and the view size. It accepts the new offset (`mOffsetX = newOffsetX`, and the same for Y) only when `mVideoOffset` lies strictly between the negative and positive bound. When the offset goes past the bound, the else-if branches clamp `mVideoOffset` to exactly the bound. The trouble is what happens next. An offset equal to the bound fails the strict range test, and it is not greater than the bound either, so probably no branch runs. The pan offset never updates again, and the view sticks at the edge.

I'll make the range check inclusive on both ends for both axes and leave the clamp branches as they are. The value the clamp writes then counts as in range. This also covers `maxOffset` being zero with the offset at zero. A test should pan past an edge, check the offset is clamped to the bound, then pan back and check that `mOffsetX`/`mOffsetY` update.